The Board class uses misleading parameter names for row indices. The accessors and mutators that index into rows name that argument "roll", even where a neighbouring method like resetRow, isRowReady or isRowIdle already calls it "row". The same cleanup is wanted in the sibling Row and Slot classes, which have a misspelled constructor parameter, a loop local named like the array it reads from, and boolean flags whose names do not say what they mean. This makes the code harder to read and review. Behaviour must stay exactly the same.

In Board, ten methods that take a row index and index into the rows array use a parameter named roll. The affected methods are clearSlot, setSlotAlpha, setSlotText, setSlotLabel, setSlotVisible, setRowDirty, getRow, setRowAlpha, getSlotY and getSlotHeight. Other methods in the same class, such as resetRow, isRowReady and isRowIdle, already take row. Nothing in the code suggests roll means anything other than a row index, so the name is just inconsistent. I'll rename it to row everywhere. The bodies stay as they are: each still indexes rows with the same value and delegates to the same Row method or field.

Java parameter names are not part of method signatures, so callers are unaffected and no call sites need touching. Renaming is local and mechanical, and there is no name collision risk. The only field in play is rows, which differs from row, and none of these methods has a local named row.

While I'm here, the related classes get the same treatment. In Row, the constructor parameter slisesPerRow becomes slotsPerRow. The loop locals named slots, which shadow the this.slots array, become current. In the element update, atPealRow becomes hasTarget, since it is computed as !element.target.isIdle(). The boolean pair passed through setSlotGeometry and into Slot.setGeometry, and then on to text.buildButton, is named rotate/mirror or rotate/m_isMirror. I'll rename it isNext/enabled in both Row and Slot. That fits better with what callers pass: element.active, or true for the second slot. The argument order and values stay the same, so buildButton receives exactly what it did before. Its own parameter names probably deserve the same alignment, but that still needs a look.

This is pure renaming, so any test can only confirm that nothing changes. Existing tests that set slot text, labels, alpha and visibility through Board, and that read getSlotY and getSlotHeight, should pass untouched. A compile of the project is the main check that no shadowing or reference was missed.